Stamina sync between the parent store, the wrapper and the PlayerPatch keeps raising the leading value to whichever store holds more. Spent stamina therefore springs back after a sync. The leading store's value should be kept even when it is lower, so spending sticks on client and server.

Right now the target picks a leading value. On the client that is the synced parent value, or the wrapped value if the parent has none. On the server it is the PlayerPatch value unless it is NaN, falling back to the wrapped value. Then the other store gets a second chance to raise the target. For example, parent 4 with a PlayerPatch value of 7 yields 7 on both sides. That "higher wins" rule undoes any drop, so stamina spent on one side is refilled from the stale copy. I'll drop the raising step and let the leading value stand; the other stores follow it. The existing clamp to [0, max], applied only when a positive max was read, stays as is. The NaN fallback and the parent-missing fallback still decide the leader.

I'm also making ensureInitialized synchronized. The initialized/compatible check-then-set is probably reachable from more than one thread, for example client and server in one process, and shouldn't run twice. The tests should assert that a lower leader survives: on the server, parent 9 with PlayerPatch 4 gives 4 everywhere. On the client, parent 4 with PlayerPatch 7 gives 4. On the server without a PlayerPatch, wrapper 2 with parent 5 gives 2. The test comment about a vanilla value raising nothing no longer applies and should go.